Null and equality checks in KeyEventWrapper and similar classes still go through the project's own RuntimeChecks helper. They should use the Kotlin standard runtime's Intrinsics instead. That way every class relies on one shared set of checks, and the separate helper is no longer needed.

Right now KeyEventWrapper.unwrap calls RuntimeChecks.checkNotNullParameter on nativeKeyEvent, with the name "nativeKeyEvent", before returning it. Its equals method returns false when the object is not a KeyEventWrapper. It also returns false when RuntimeChecks.areEqual finds that the two native events differ. Other classes such as MapKeySet, CursorExtras, LineBreakHelper, TextLineUtils and MediaFactory use the same helper. I want every one of them on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Routing through one helper in some files and the standard one in others is exactly the inconsistency to remove.

Calls, argument order and parameter-name strings stay the same, so the behaviour should not change. Each file needs an import of kotlin.jvm.internal.Intrinsics, and I will switch the files one by one. I still need to check whether anything else references RuntimeChecks before it can go. A test should pin down three things: unwrap rejects null with an exception naming "nativeKeyEvent", two wrappers around the same event are equal, and wrappers around different events are not.